The Clear button on the admin site-and-apps report filter (Admin_Filter_SitenAppsReport) is unreliable. If a client and a site are picked and Clear is tapped, the report that follows is probably still narrowed to that client and site. Tapping Clear before the partner tab has ever been opened can throw. Clear should reset every choice on the screen, including any picked client, site or dates, whichever tabs were opened. The next apply should then behave as on a fresh filter. Admins and ad-ops rely on Clear to start a new search without leaving the screen.

Today the admin filter tests in SiteReportTest open the filter the long way, three times over: sign in as ADMIN or ADOPS, click the report row's filter button on drawer row 5 (R.id.imgbtnfiltersitenapprepssiteappallrep), then take the next activity as Admin_Filter_SitenAppsReport. None of them taps R.id.btnclearfiltercamprep, so the Clear path on this screen goes untested. The bug lives there. Clear probably resets the visible text fields but not the client and site ids held behind them. It probably also touches partner-tab views, such as spinners, that exist in a usable state only after that tab has been opened and laid out.

The similar campaign report test needed exactly that crutch. It opened the supply partner list and let a frame draw before clearing, so that Clear would not fail. That is the symptom I want gone on this screen. Clear must not depend on which tabs the user happened to visit. The fix belongs in the filter activity. Clear should drop the stored client and site selections along with their labels, clear both dates, and guard any partner-tab state that may not exist yet. I still need to look at how the activity holds those selections before changing it.

On the test side I'll pull the three-step opening into one helper, adminFilter(String[] user). I'll use it in the existing date, client, site and partner test and in the empty-apply check at the end of the payouts test, as well as in the new tests. I'm keeping it in this class rather than moving it to SiteScreens for now, because only this class opens the admin filter. It goes next to pick, which already types into a filter's search box and taps the first row. The CampaignTest and CampaignTransactionTest changes pull their repeated client-picking steps into helpers in the same way, so the styles match.

The first new test, for ADOPS, picks the client "Carl Cars - (108)" and the site "Recipe App - (702)", taps Clear, and then picks a from-date two days back and a to-date of today before applying. The resulting rows must equal adminRows(null, null, null, -2, 0), meaning no client, site or partner restriction. If Clear leaves either id behind, the rows differ. The dates are picked after Clear, so the test does not depend on whether Clear resets them.

The second new test, for ADMIN, pins the crash and the date reset. It picks only a from-date two days back, without opening the partner tab, then taps Clear and applies. Nothing should throw, and the toast must read "Please select proper filters". That message is the same one an untouched filter gives, so the test also shows that Clear dropped the date rather than leaving a half-filled period.

The edge cases that matter are a Clear with nothing picked, a Clear after only a date, and a Clear after client and site picks. I also want to be sure a cleared screen still rejects an empty apply and starts no activity. The existing empty-apply check already asserts a null next started activity, and it keeps doing so through the helper.